The attendance screen no longer builds after the list adapters switched to exposing their rows and filter date as plain properties rather than setter methods. The screen must keep its current behaviour: appending pages, clearing rows on a filter reset, and applying a filter from the filter screen, with the adapter always holding the current list and filter date.

In AttendanceActivity, three places hand state to the adapter: after a page arrives and is appended to dataList, when the filter resets dataList to a fresh empty list with page 1, and when a filter object arrives with a new filterDate. Each calls adapter?.setData(dataList) and adapter?.setFilterDate(filterDate), then notifyDataSetChanged(). The adapter probably now declares data and filterDate as mutable properties, and a Kotlin property with a matching setData function would clash, so those setter calls no longer resolve. I am switching to property assignment, adapter?.data = dataList and adapter?.filterDate = filterDate. The other list screens (homework, extra resources, lesson plan, chat) need the same change.

The order must not change. The reset path replaces dataList with a new list, and the adapter still holds the old one until it is assigned again, so the assignment has to come before notifyDataSetChanged and before page 1 is requested. filterDate must also reach the adapter on each path, since the rows probably depend on it. A test should check three things: old rows clear on a filter reset, later pages append, and the adapter's filterDate matches the activity's after a filter is applied.